The inner-trade check collects no usable data. It loads the inner-trade rules and the submitted or audited reports, but then reads their applicable report types, rule entry settings, report period, org, dimension values and plan amounts, and these come back empty. Rules are then filtered or applied wrongly and trade values end up blank. The check needs the loaded records to carry every field it reads, so that its reconciliation results are correct.

Both loops call BusinessDataServiceHelper.load with "id" as the only selected property. For fpm_innertraderule, the loop then reads the applyreporttype collection (fbasedataid.id), and later probably the entryentity fields such as the offset-scheme save tag, the forced-control amount and the in/out config save tags. For fpm_report it iterates maindimentry and reads dimvalues, and probably planamt, reportperiod and reportorg, further down. Because the load is partial, those properties are not populated. So types is probably always empty, which makes the reportTypeId check never skip a rule, and dimvalues parses as null. The fix is to name every field the loops use in the selector string. I build each list as a local string next to its load call so it is easy to keep in step with the reads.

I keep the explicit list and don't load the full object. The field list keeps the query light and also documents which fields the check depends on. The risk is drift: if a later edit reads another field, it has to be added here too. So I still need to check the rest of both loop bodies for any property I missed. A test should load a rule restricted to a specific report type and confirm it is skipped for another type. It should also confirm that a report row yields non-null dims and a plan amount.